The "/faceyes_store/api/v1/..." endpoint paths are hardcoded as string literals inside individual activities, fragments and presenters, and some are repeated in several places. I want every request to take its path from one shared place, so that when an endpoint changes it only needs editing once.

Today ExtendsPeopleActivity calls EasyHttpUtils.getWithXVersion with the literal "/faceyes_store/api/v1/extension_staffs/app". SearchResultPresenter repeats that same path for its extension-staff search. The "server_providers/account" path appears in both MineFragment and PropertyActivity. The orders, products, bills and community-list calls are also inlined. Duplicated literals drift apart easily. I would rather collect them as named fields on the existing Constant class in com.velsavex.bussiness, which every caller can import. A per-class private constant would keep the duplication across files, so that isn't enough.

Each call site should keep its current path, its parameter map (pageno, pagesize and so on) and its callback. Only the first argument changes. Some names are less obvious, such as Constant.STATISTICS standing for "orders/home" and GET_MONEY for the account endpoint, so I need to map each field to its old string carefully. Constant probably needs these fields added, and I still need to check it for existing ones. A test should pin down that each constant equals the literal it replaces.